Calling launchUpdate() on a drawing node fails at runtime because the coroutine launch is given null for its context and start mode. The update block should start in the node's coroutine scope with the standard defaults, so nodes refresh as intended.

Right now launchUpdate() calls BuildersKt.launch from Java, passing coroutineScope(), then null, null, and a new LaunchUpdateBlock. From Java the Kotlin default arguments do not apply, so launch receives a null CoroutineContext and a null CoroutineStart. Kotlin probably treats these parameters as non-null, so the call most likely throws a null check failure, or fails when it combines contexts or dispatches on the start mode, and the update block never runs.

The fix is to pass the values Kotlin would use by default, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the block in the node's own scope with no extra context. I could use the synthetic launch$default bridge instead, but that depends on a mask argument and is fragile. Passing the values explicitly is clearer. The only other change is the two imports. A test should call launchUpdate() on a concrete subclass and check that LaunchUpdateBlock runs without throwing.